The data-binding implementations compare variable ids against bare integers such as 1, 7, 15 and 17. These drift silently whenever the generated BR id table is renumbered, so a view model could stop being applied without any error. They should reference the named binding ids instead.

Right now ActivityAboutBindingImpl.setVariable checks `1 == variableId` before calling setAboutViewModel, and setAboutViewModel calls notifyPropertyChanged(1). That literal only works while the aboutViewModel id in the BR class happens to be 1. If BR ids are reassigned, for example by adding a variable elsewhere, setVariable returns false and the view model is never set. Sibling bindings hard-code 17 for viewModel, 7 for historyViewModel and 15 for startViewModel, so they share the same fragility. Referencing BR.aboutViewModel (and the matching constants elsewhere) ties each check to the name, which the build keeps correct. I import com.obmeren.qrcode.qcs.BR where it is missing. The dirty-flag bits are untouched.

Comments that still cite the numbers probably need a look. A test should confirm that setVariable(BR.aboutViewModel, model) returns true and that some other id returns false.